Across the client, code that reads a cell model's data or a view model's view still casts to the concrete type by hand. Examples are a Review from a ReviewCellModel, a Product from a ProductCellModel, a Catalog from a CatalogCellModel, and CommentsView or CommentsViewModel from getView or viewModel. Those getters already return the concrete type, so the casts add nothing. They clutter call sites, hide the real types, and keep imports alive for no reason. I want these redundant casts removed throughout, with no change in behaviour.

In CommentsViewModel, several reads wrap values in casts. The list is cast to CommentList before reading totalFavour, the view to CommentsView before setData, and reviewCellModel.getData() to Review before the reply, favour and discuss totals are copied over. In expedited, productCellModel.getData() is cast to Product to reach catalogId. Elsewhere the same pattern appears. CommentsAdapter casts viewModel to CommentsViewModel, CatalogDetailsEViewModel casts getView() to CatalogDetailsEView, and PromotionsFragment and the unsuited-catalog dialog and view holder cast catalogCellModel.getData() to Catalog. Those sites already call other members through the same getters without casts, so the generic parameters or covariant overrides probably already give these getters their concrete return types. Removing the casts only works if that holds, so each type still needs checking.

The fix is to delete the casts and leave every call, argument and branch as it is. I won't introduce helper getters or new typed fields. The existing typed accessors are enough, and wrapping them would only add indirection. Where a cast was the only use of an import, the import goes too: Review in CommentsAdapter, and Catalog in the dialog and the view holder. I still need to check whether Review and Product stay imported in CommentsViewModel for other uses. Casts on mBucketedList to CommentList in the adapter stay, since that field is declared more broadly.

Nothing changes at runtime, because the casts either always succeeded or were compile-time no-ops. The compiler is the main check. Beyond that, a test only needs to confirm that comment totals still copy into the review, expedite still sends the product's catalogId, and catalog navigation passes catalogId, from and tck as before.